Pressing the home key while the dock drawer or the home preview is open does not reliably close it and return to the home page. The home key should close either overlay and leave the workspace showing in its normal home state, as a launcher user expects.

In LiveMainScene's home-key handling, the case that covers the dock calls drawerConfigCenter.onHomeKey() and then hotseatView.onHomeKey(). Case 7, which is the preview, calls previewView.onHomeKey(). These per-view onHomeKey hooks probably do not fully unwind each view. The drawer would stay in its opened state, and the preview would not go through the same path a normal dismissal uses. I'll route the hotseat through resetDrawerState() and the preview through onHomeClicked(), because those already return each view to its resting state. That is better than adding more logic to the hook methods.

The tests need to pin down the result. In DockDrawerTest, the drawer is opened with the menu key. After home() and a wait, the scene state must be 2, the workspace visible and the hotseat hidden. In HomeTouchTest, a pinch opens the preview again. After home(), the state must be 2, the current page 2 and the preview hidden.